The settle-up reminder section and the other composable content classes implement an unclear three-argument function interface, `O3.f_2`. They should all implement the project's named three-argument action interface instead. That makes the contract readable and keeps these classes consistent with each other.

Today `PaymentReminderSection` implements `O3.f_2`. Its selection row remembers a callback built as `SelectionCallback(selected, onSelect, entry, onDeselect)`, which is cast to `O3.a_2`. Many sibling content classes are moving to `app.util.Action3` at the same time: `DropdownMenuContent`, `TripScreenContent`, `BoxSizeContent`, `FormRowContent`, `SummarySection` and others. This section should follow so every content lambda shares one named interface. Alongside that, the remembered callback is being consolidated into `ActionRunner`. `DropdownMenuContent` in turn moves its own use of `ActionRunner` to `ToggleAction`. So I need to check that `ActionRunner` now takes the four captures in the same order, selected, onSelect, entry, onDeselect, and still acts as an `O3.a_2`.

The remember keys stay unchanged: selected, onSelect, entry and onDeselect, plus the empty sentinel. Only the constructed type differs. A test should check that selecting an entry still calls onSelect and deselecting still calls onDeselect. It should also check that the reminder switch shows only when rows paid by the current user are selected.